Calling `update(Line)` on the line DAO does not update anything. It inserts a fresh row into ZT_T_LINE every time, so editing a line creates a duplicate and leaves the original row as it was. The new row also gets a NULL LINETYPE, because that field is never written. `update` should change the existing row identified by the line's ID, in place, and persist every field, LINETYPE included. Callers rely on this to save edits, and the current behaviour quietly piles up stale and duplicate lines.

Right now `update` builds an INSERT INTO ZT_T_LINE statement. Its column list runs from SERVERID through VALID with 19 placeholders, and it sends the line's getters in the same order. The method comment even says so: it inserts a new row, and because LINETYPE is not in the list, that row's LINETYPE ends up NULL. Nothing in the statement refers to the line's ID, so there is no way for it to touch the existing record. The cause is simply that the method builds the wrong statement. The parameter plumbing through `getDBOperater().execQuery` itself looks fine.

I'll turn the statement into an UPDATE ZT_T_LINE SET with the same columns, each followed by "=?". I'll add LINETYPE=? between TYPE and VALID and finish with WHERE ID=?. The params array has to follow that exact order. So `line.getLineType()` goes between `getType()` and `getValid()`, and `line.getId()` comes last. That gives 20 SET placeholders plus the ID, 21 values in all, and a mismatch would shift every column by one, so I need to count carefully. I'll keep the existing StringBuffer style and the one-column-per-append layout so the method still matches its neighbours. I also need a leading space before WHERE, since the last append ends in "VALID=?". I'll rewrite the doc comment to describe the new behaviour. A delete-then-insert approach, or an insert that includes ID, would be wrong, because they could change identity or fail on the key. A plain UPDATE by ID is what the method name promises.

Edge cases: if the ID is null or matches no row, the UPDATE affects nothing, and nothing reports it. That is worth knowing, but it is not something this method checks today. The method runs the statement through `execQuery`, so I should confirm that it handles non-SELECT statements; it probably does, since the INSERT went through it. A test should save a line, change several fields including LINETYPE, and call `update`. It should then check that the row count in ZT_T_LINE is unchanged, that the row with that ID has the new values with LINETYPE set, and that other rows are untouched.